The text-change extension in com.garlazo.utils is called addAfterTextChangedListener, but the codebase is standardizing on a shorter name, afterTextChanged. Every screen that watches input (bank account entry, login, OTP, search, forms, billers, top-up) should use the new name consistently so that calls stay uniform.

Right now AddBankAccountActivity imports com.garlazo.utils.addAfterTextChangedListener and attaches AddBankEventHandler(this, 1) to accountNumberInput through it. The same helper is used across many screens. Some pass a lambda, some a handler object and some a function reference such as ::filterBillers. So the rename has to cover every call shape, not just one. Here I only swap the import and the single call. The handler and its action code 1 stay the same, and so do the other click listeners.

I am renaming the callers rather than keeping a deprecated alias. A lingering alias would leave two names for the same thing, and the point is one name. This means every file that imports the old name must switch in the same change, or the build breaks. Some of those files are not in front of me, so I still need a search over the whole project. TopupSaldoActivity also moves from setDebouncedClickListener to setSingleClickListener in this pass, so those callers need checking as well. No behavioral test should change. A compile across all modules is the real check, plus a quick look that typing an account number still reaches AddBankEventHandler.